The example walkthrough in WildestDreamsExample covers sign-in and a purchase, but not gift codes or function switches. Anyone integrating the SDK has to guess how to redeem a code for a role on a server and how to ask whether a feature is on. The example should show both.

Right now the example pauses with Thread.sleep(300) and an empty waitFor. Then it goes straight to the purchase: it calls SzSDKUnityBridge.pay for "gem_pack_small" and waits for the fake server to see "payment/cancelOrder". Gift redemption and the function switch query are SDK features a game will call, and the walkthrough never touches them. I'm adding a short step just before the purchase. It calls SzSDKUnityBridge.redeemGift(game, "role-1", "s1", "WELCOME100") and waits until the server has received "gmtool/gift/useActivationCode", the same way the purchase step waits for its path.

After that it prints SzSDKUnityBridge.getFunctionState(game, "daily_bonus", "s1"). I print the value instead of waiting for it to be true. The switches are probably fetched on the sync timer's heartbeat, so the value may still be the default at that moment. The new SzOperationTest is where the real checks live: a code is accepted once and refused the second time, an unknown code is refused, and each switch answers only for its own channel and server. The example just needs to run through to the end without hanging.